In SuperCutActivity, the code that splits the recorded PCM into a head and a tail around the cut range, and the loop that reads the mixed PCM in chunks to build the volume list, use meaningless local names (i, i1, bbb). Rename these locals so each says what it holds. Readers should be able to follow the cut and volume logic without tracing the arithmetic, and behaviour must stay exactly the same.

The cut path takes the samples in shorts and the fraction pair fromAndToPercent. It sizes a head array from shorts.length times the start fraction and a tail array from shorts.length minus shorts.length times the end fraction, then fills them with two System.arraycopy calls. The counts live in i and i1, and nothing in those names says which is the head and which is the tail. The comment above already describes the head keeping the samples before the start point and the tail copying from the end point, so I'll name them headLength and endLength to match the arrays headShorts and endShorts they size.

In the volume routine, bbb is a reusable buffer of size bytes that is refilled from bytes at each offset and passed to calculateVolume. Calling it chunk makes that plain. This is a pure rename of locals. The casts, the order of the arithmetic, the copy offsets and the loop condition offset + size < bytes.length stay as they are, so rounding and the skipped trailing partial chunk behave as before. I'm not changing anything else, such as the unused minBufferSize, to keep the change clearly free of behaviour changes. A regression test, if one exists, should confirm that the head and tail lengths and the number of volume entries are unchanged for the same input.